The remote activity screens are hard to read because of raw numeric literals. The fallback background color is written as a hex ARGB value. In sibling screens it is written as -1. Each one needs a comment to explain that it means opaque white. The SharedPreferences lookups also pass a bare 0 for the mode. I want this code to say what it means: the default color should read as white, and the preference mode should read as private. Behaviour must stay exactly the same: same stored values, same defaults, same file access.

In remfrag16, initColor is declared as 0xffffffff. It has a Javadoc explaining that this is opaque white in ARGB and is used when no background color has been saved. It feeds prefs.getInt(..., initColor) in onCreate. Every getSharedPreferences call in the class passes 0 as the mode. That covers the vibrate, EPG and background-color prefs in onCreate, the write after the color picker, the vibrate menu toggle, and the reward callback. Nothing is broken. The literals just need comments, or readers have to already know that 0 is the private mode.

I will use Color.WHITE for the default color, which means importing android.graphics.Color. It is the same int as 0xffffffff, so saved colors and the fallback do not change. The Javadoc can then shrink to just say when the value is used. I will not move the color to a resource. That would need a Context to read, and the field is a static initializer. It would change more than this cleanup needs.

For the mode argument I will write MODE_PRIVATE. The class extends AppCompatActivity, which inherits it from Context, so no qualifier or import is needed, even inside the anonymous callback classes. MODE_PRIVATE is 0, so file access does not change. Some sibling code spells it Context.MODE_PRIVATE. Both forms compile to the same constant, and I will not churn those lines.

The same cleanup belongs in the sibling activities. remfrag13's defaultColor = -1 and remfrag1's defaultColor = -1 in its static block both become Color.WHITE, and their explanatory comments go away. remfrag12 has a leftover bare 0 in getSharedPreferences, which becomes MODE_PRIVATE. Other remfrag classes probably carry the same pattern and still need a look. There is nothing new to test here. Any check should confirm that a fresh install still shows a white background, that a previously saved color still loads, and that the vibrate toggle still persists.